When a chat message has a stray closing bracket before a real tag, for example "a>b<0]", the tag is not turned into its proper form. It should become "a]b<图片12>", leaving the stray bracket as plain text.

In InputForm, the tag scan looks up `start` as the first "[" and `end` as the first "]" anywhere in the text. Judging by the expected output, the text being scanned for this message probably reads like "a]b[0]". The first "]" then sits before the first "[", so `end` is smaller than `start` and the pair does not describe a tag. The while loop only checks that both are not -1, so it goes ahead with that bad pair. I expect it either drops the real tag or fails on the substring, but I haven't traced which.

The smallest fix is to search for "]" starting at `start + 1`, so that `end` always follows the opening bracket. If `start` is -1, the search begins at 0, but the loop condition already stops it, so that case is harmless. The loop probably searches for the next "[" and "]" again after each tag. Those later searches need a look to check they follow the same rule. The `tagGuard` limit stays unchanged.

For the test, I'll add a ChatTest case with a stray bracket ahead of a valid "[0]". It should check that the tag becomes "<图片12>" and that the stray bracket stays as plain text.